The login screen no longer compiles. Two of its imports point at packages that no longer exist: the toast helper and the main-thread scheduler. The chat API also no longer offers the account-login call that the screen uses. Users can't sign in until the screen is pointed at the current names and builds again.

UyaloUserLoginPageActivity imports ToastUtils from toast and MainScheduler from androidschedulers. Its login request calls chatApi2.accountLogin with the account prefixed by "+", the password, and clientInfoJson. The utility packages across the project are being consolidated. Other screens such as the profile and call screens are moving to utils.ToastUtils and mainthread.MainScheduler. The API method is now called login. This file still uses the old names, so it breaks the build. The fix is to switch the two imports and call login with the same arguments. I'll keep schedulers.IoScheduler and observer.ResponseObserver, since these already match what the other screens use.

I could alias the old package names instead. That would keep two naming schemes alive, though, and the rest of the project is converging on one. I still need to check that login on chatApi2 returns the same CommonRsp<CommonLoginData> type, so the ResponseObserver keeps working. I also need to confirm nothing else refers to accountLogin. A test should pin down that the account is sent with the leading "+" and that a successful response reaches the observer on the main scheduler.